On the customize live screen, the native banner ad registers a close listener every time the screen sets up its ad layout and the ad is not ready yet. That listener is never removed. It holds on to the activity after it is destroyed, and repeat setups stack duplicate callbacks. Each activity should register at most one listener and release it when the screen is destroyed.

Right now, when the ad isn't ready, `CustomizeLiveActivity` passes a fresh anonymous `AdEventTracker` to `adManager.addListener`. Its `onAdClosed` refers back to `this@CustomizeLiveActivity`, and the activity never unregisters it. So the ad manager, which probably outlives the activity, keeps a reference to a destroyed activity. The `isAtLeastResumed` guard stops stale work but does not free the memory. Each pass through this branch also adds another tracker, so one close can call `WallpaperDiyNativeBanner.show` and `onAdLayoutReady` more than once.

I'll keep the tracker in a nullable field. I create and register it only when the field is still null, so later passes reuse the same registration. Then I override `onDestroy` to remove it before calling `super`. I could drop the listener inside `onAdClosed` instead, but that would leak whenever the ad never closes. Destroy is the one point that always runs. The removal goes through `WallpaperDiyNativeBanner.removeListener`, while registration uses `adManager`. I still need to confirm these are the same object, or that the remove reaches the same listener list. If they differ, the fix does nothing. A test should check that two setups with the ad not ready leave exactly one registered tracker, that destroy removes it, and that a close after destroy does not call back into the activity.